Two magic numbers in the launcher hide their meaning. The message handler shows the update notice by passing a bare 1 as the dialog type, and it only works because that value happens to equal the private constant the activity matches against. The weather and news refresh interval is spelled out as 30 * 60 * 1000. Both should use named values, so the link between handler and activity is explicit and the half-hour period reads as what it is.

Today `LauncherActivity` keeps `DLG_DOWNLOAD_UPDATES` private. `showNoticeDialog` stores the dialog type in `dialogType`, and `onPositive` checks it against that constant. The handler's case 3, though, calls `showNoticeDialog(1, ...)` with a literal 1. If anyone renumbers the constant, the update dialog's positive button silently stops matching. The handler lives in a separate class in the same package, so I'll widen the constant to package-private. That is enough for `LauncherHandler` to use `LauncherActivity.DLG_DOWNLOAD_UPDATES`, and it avoids making it public or copying the value into the handler.

For the repeating services, `onCreate` calls `startRepeatingServices(SystemClock.elapsedRealtime() + 1500, 30 * 60 * 1000)`. The framework's `AlarmManager.INTERVAL_HALF_HOUR` is the same 1,800,000 ms, so the timing stays the same. The first fire is still about 1.5 s after launch and then every 30 minutes, using `ELAPSED_REALTIME_WAKEUP` for both pending intents. I prefer the framework constant over a local one because it is the documented half-hour value. I'll also update the comment in `startRepeatingServices` so it names the constant instead of the arithmetic. Tests should pin down two things: the update message (case 3 with non-null `updateInfo`) leads `onPositive` into the download branch, and both alarms are scheduled with an interval of 1,800,000 ms. Other places that pass a literal dialog type to `showNoticeDialog` still need a look.